The injection adapters for our fragments, HawthornViolationsListFragment among them, look up their dependencies through a Linker method called only `a`. The name says nothing, and it probably no longer matches the Linker API. The adapters should call the Linker's descriptive lookup method so they compile and resolve their bindings as before.

In `attach`, each adapter fetches a Binding for every injected field from the Linker. It passes the fully qualified type name as the key, the fragment class as the requester, and the adapter's class loader. Then it casts the result to the typed Binding. For HawthornViolationsListFragment those fields are `mHawthornDAO`, `mPrefs` and `bus`. Every call goes through `linker.a(...)`, a name that is unclear and seems out of step with a Linker that exposes `requestBinding` with the same three arguments. I will swap the method name and keep everything else as it is: the keys, the requester class, the class loader argument and the casts. That keeps the bindings the same.

The same pattern runs across many adapters, including HawthornEventLogListFragment, BaseAppTransFragment, ErrorDetailFragment, AccountFragment, BaseDetailFragment and NavigationDrawerFragment. They all have to change together, because a single leftover `a` call would break the build. I should search the project for any remaining `linker.a(` uses. A test should pin down that, after `attach`, injecting each fragment fills every field with the right instance for its key.